The MCP server manager has several small reliability problems. Adding a server can quietly replace an existing settings file whose JSON is malformed. Restarting a server whose name is unknown, or whose restart fails, leaves the hub stuck in a "connecting" state. Servers flagged as duplicates never appear in the list sent to the webview, so users cannot see the conflict. Shutting the project down does not close open MCP connections. Each of these should behave correctly, so user config is preserved and processes are not left running.

When adding a server, the code reads the target settings file through `loadJsonOrEmpty`. That helper probably falls back to an empty object when parsing fails, so the next write would replace the user's hand-edited file with only the new server. I want to read the text myself. If it is blank, I keep the old fallback. Otherwise I parse it strictly with `JsonParser.parseString(...).asJsonObject`, so broken JSON raises an error instead of being overwritten. The read happens on `Dispatchers.IO`.

In `restartConnection`, `isConnecting = true` runs before the lookup. A missing name returns early and leaves the flag set. The catch block rethrows without clearing it either. I'll move the assignment below the `connections[name] ?: return` lookup and reset the flag in the catch before rethrowing. A test should check that the flag is false after an unknown name and after a failed restart.

The server list built for the webview includes only `finalList`. The duplicate placeholders that the function probably already gathers are dropped. I'll append them before `sortedBy { it.source }`. The sort is stable, so the order within a source does not change. A test should check that a server name defined twice shows up with its placeholder.

In dispose, `scope.cancel()` runs first, and then the close work is launched with `ioLaunchInScope`. That most likely targets the scope that was just cancelled, so the close never runs. Reordering the calls would leave the cancel and the close racing each other. Instead I'll take a snapshot of `connections.values` and launch the close loop in a fresh `CoroutineScope(Dispatchers.IO)`. The snapshot also keeps the loop from iterating a map that other code may still be changing. Each close stays in its own `runCatching`.